The dispatch callable still carries branches for kinds 11 and 21 even though nothing in the build constructs those kinds. Kind 11 builds a flow for the conversation search lambda, and kind 21 runs a long observer-notification loop over a locked queue. Both make the live switch larger and harder to read without ever running. I want these two branches taken out of the live dispatch and kept, unchanged, with the other unused kinds already set aside for this class. Every kind the build does use must behave exactly as it does today.

Today the switch in DispatchCallable's invoke has a case 11 that casts the target to ConversationSearchSuspendLambda and returns a new FlowBuilder with a ColorPrimitive of 5. It also has a case 21 that casts the target to LockedQueue and loops while processChanges returns true. Each pass of that loop takes the lock and, unless notifying is already set, walks every ObserverEntry. For each entry it scans the invalidated ElementSet's control words group by group, calls onChanged for each filled slot, then clears the set. A finally block resets notifying. None of this can run, because no caller builds a DispatchCallable with kind 11 or 21. Before I move anything I still need to search the project for constructions with those kind bytes and confirm that.

The class DispatchCallableUnusedKinds already exists for kinds taken out of this dispatcher; it already handles the ProgressSource kind. I could add 11 and 21 as more cases in its existing invoke. Instead I will put them in a separate invokeMore method that has its own switch and throws IllegalStateException for any other kind. That leaves the existing method untouched and keeps this batch together as a unit. The bodies move word for word, comments included. That covers the tricky bits: the empty-set check on control.length - 2, the skip of all-empty or all-deleted groups, the seven-slot final group, and the below-128 test for filled slots. The point is relocation, not cleanup, so I won't simplify or rename anything in the scan.

In DispatchCallable itself only the two case blocks go away. The neighbouring cases, such as the bundle save just before 11 and the statement compile just before 21, stay as they are. Once the cases are gone, probably several imports become unused: ConversationSearchSuspendLambda, FlowBuilder, ColorPrimitive, LockedQueue, ObjectVector, ObserverEntry and ElementSet. I need to check whether anything else in the class uses them before I drop them. If the unused-kinds file is compiled at all, it also needs those types to resolve. That matches how the sibling handlers' unused-kind classes are treated, since they are described as left out of the build.

For testing, the key thing to pin down is that the remaining kinds of DispatchCallable return the same results as before, and that the project compiles without the two cases. A check that no code constructs kind 11 or 21 guards against a hidden caller that would now fall through to the switch's default path.